Presenters and fragments have to cast their `view` or `presenter` field to the specific contract interface before calling any method on it. The casts add noise and can fail at runtime. The fields should carry the concrete contract types so calls work directly and are checked at compile time.

In `CustomerItemPresenterImpl`, each branch of the NORMAL/REFRESH/LOADMORE switch casts `view` to `CustomerItemContract.CustomerItemView` before calling `showData`, `onRefresh` or `onLoadMore`. The error handler does the same cast before `showData`. The probable cause is that the base presenter stores `view` under a generic base view type. The same thing happens in `WorkOrderListPresenterImpl`, and in `CustomerSearchFragment` with `presenter`. Rather than add a local typed field or a helper getter in each class, I want to fix the type at the source. The base presenter and fragment should be generic over their view and presenter types, and each contract's abstract presenter should bind the matching view interface. Then every cast can go away.

That base change happens elsewhere. The contract classes need their type arguments filled in, and any other subclass still using casts should get the same cleanup. Runtime behaviour stays the same: the same methods are called in the same branches. So the real check is that everything compiles, plus a presenter test confirming that each load type still triggers the right view callback.